The rotate screen's "Next" handler and its static accessors use throwaway names like `f`, `b`, `c` and `activity_photoRotate`. This makes the snapshot step harder to read than it should be. The surrounding editing screens are getting the same readability pass, so this screen should match them. The wanted result is descriptive names with no change in behaviour: the rotated frame is still captured and passed on as the edited image.

In the `rotate_Next` case, the code copies `mainFrame` into a local `f`. It creates an ARGB_8888 bitmap `b` at the frame's width and height, wraps it in canvas `c`, and draws the frame into it. That captures the image view with its rotation, as the comment says. The result goes into `Activity_PhotoEditing.editedBitmap` before the interstitial check. The alias `f` adds nothing, so I drop it and use `mainFrame` directly. I rename `b` to `frameBitmap` and `c` to `canvas`, and keep the existing comment. The parameters of `getOriginalImage` and `getCompareImage` become `activity`. The odd `interstitialAd.a()`/`a.c()` calls are unclear, and I leave them untouched.

The adjust screen's Next handler and the crop screen are getting similar renames, and I want consistent wording across them. Order of operations matters. The bitmap must still be stored before either branch, and the frame must still be laid out so `createBitmap` gets positive sizes. Nothing changes there. A test should confirm that pressing Next still hands a bitmap of the frame's dimensions to `editedBitmap` on both the ad and no-ad paths. It should also confirm that both accessors return the same views as before.